The subscription splash screen code uses vague placeholder names. There is an `Activity` parameter called `it`, and lambda parameters called `it1` that hold the view binding. Readers have to work out what each one holds. This is part of a readability cleanup across the fragments. The parameters should have names that describe their role, and the screen's behaviour must stay exactly the same.

In SubscriptionSplash, the price-detail callbacks switch to Dispatchers.Main and then call `binding?.let { it1 -> ... }` to pass the binding into setMonthlyRecord or setYearlyRecord. The name `it1` exists only because the outer lambda already uses the implicit `it` for the fetched details, which go into buildPriceDetail. Separately, subscriptionDetailsClick takes an `Activity` named `it` and calls `it.subscriptionDetailsBottomSheet(...)`. Outside a lambda, `it` reads as though it were the implicit parameter, which misleads. I'll rename the lambda parameter to `currentBinding` and the function parameter to `activity`. These are pure renames, so the null check on binding, the monthly/yearly selection through selectionTypeMonthly, and the bottom-sheet call all behave as before.

I'm keeping the explicit lambda names instead of falling back to the implicit `it`. Using `it` would shadow the outer `it` that holds the SKU details, and that shadowing is exactly what made the code confusing. The same convention is being applied to the cube timer fragment's `Activity` parameters, so the codebase stays consistent. Callers of subscriptionDetailsClick probably pass the argument by position, but they still need a look for any named `it =` argument. No test is needed for behaviour. The build compiling and the existing monthly/yearly price display and details sheet working unchanged are the check.